The remote server is brittle. If its configured port is taken, it shows a message promising to try the next port but never does, so the server has no socket at all. Ordinary client sequences also crash or wedge it: STOP before START, START sent twice (the old time updates keep running), SLIDE_START with no show loaded, BLINK_STOP with no lamps, a bad lamp rate, and a client that disconnects without EXIT. The server should really move to the next free port, and each of these cases should leave it answering the current or next client.

Right now the constructor makes one attempt at `new ServerSocket(port)`. On an `IOException` it shows the "I'll try the next one..." dialog and carries on, so `serverSocket` stays null and the later `accept()` calls probably fail. The message promises a retry that never happens. I want a loop that runs while `serverSocket` is null and bumps `port` after each failure. I keep the existing `port += 1` after the loop as it is, since whatever relies on the port after the server's own is outside this change.

The timer handling assumes START always comes before STOP. `timer.cancel()` runs with no check in STOP, VIDEO_STOP and the EndOfMediaEvent branch, so a STOP with no START throws a NullPointerException. START and VIDEO_START also replace `timer` without cancelling the old one. If START arrives twice, the first Timer thread is lost and keeps sending time updates forever. Every cancel needs a null guard, and both start commands should cancel any existing timer before creating a new one. I could have kept a single timer and only rescheduled tasks on it, but cancelling and recreating matches how the code already works.

For slides, `control.getImageDisplay()` returns null when no show is loaded, and `id.setPeriod` then fails. SLIDE_START is followed by three lines (period, pause, center) and only the first has been read at that point. If I just skip the command, the other two would be read later as commands and break the protocol. So when `id` is null I read and drop both remaining lines, then continue. A bad duration currently does `return`, which leaves `listen()` altogether and ends the session because of one bad number. `continue` is the right response there. BLINK_START calls `Integer.parseInt` with nothing catching a bad value, so it gets the same treatment as the duration: an error dialog, then continue. BLINK_STOP should report 0 when there is no blinker.

Guarding only this class is not enough. `performAction("blink_stop")` and `slide_stop` reach the controller, which calls `blinker.stop()` and `imageDisplay.slideStop()` without checks, and `ImageDisplay.slideStop` cancels its own timer the same way. All three need null guards too. It is also worth checking that reDraw on a panel that is not displayable copes with `getGraphics()` returning null.

A client that drops its connection without EXIT makes `readLine` throw a `SocketException`. That probably escapes the accept loop in `run()` and stops the server for every later client. I catch it around `listen()` only, so one lost session ends just that session, and afterwards I close both `clientSocket` and `mediaSocket` so their descriptors don't pile up. Other IOExceptions keep their current path, since I have no reason to change how they are handled.

Tests should cover each case. Occupy the configured port, dismiss the dialog, and check that a client connecting on the next port gets the usual greeting. Send START twice then STOP, and wait until the number of "Timer-" threads returns to its earlier count. Send CLEAR, SLIDE_STOP, SLIDE_START with its three lines, then BLINK_STOP with nothing loaded: expect "0", then a POLL that still answers. Finally, reset-close a client's command socket and check that the next client's POLL is answered.